The request classes in the quick-login SDK still type their callbacks with the old core RequestCallback. The HTTP layer in cc.quicklogin.http now has its own callback interface, RequestCallback2. ScripVerifyRequest should take that interface so it matches the other request classes and what its HttpRequest base is moving to.

Right now ScripVerifyRequest imports cc.quicklogin.core.http.RequestCallback. Its constructor takes one and hands it straight to the HttpRequest super constructor, along with the "uaid/v2/auth/mobile/verify" path and the JSON body. The sibling requests are all moving to cc.quicklogin.http.RequestCallback2: MobilePhoneScripRequest, PreGetMobileRequest, LoginReportRequest, TelecomPrefetchRequest and PrecheckConfigRequest. So this class needs the same swap, or it will be the one holdout. I only need to change the import and the constructor parameter type, because the body just forwards the callback.

MobilePhoneScripRequest builds a ScripVerifyRequest with an anonymous callback, and that is already becoming a RequestCallback2 there. Its leftover @Override comment naming the old interface is harmless, but it is worth tidying. I should still confirm that HttpRequest's constructor accepts RequestCallback2. Any other place that calls this constructor needs a look too. A test should build this request with a RequestCallback2 and check that onError and success reach it through deliverFailure and the success path.